The in-app web page screen has three problems. The login token that pages can request through the JavaScript bridge is handed to whatever page is showing, even after the user has navigated away from the site the screen was opened for. Links with non-web schemes, such as app or intent links, are loaded inside the WebView and fail instead of opening the matching app. After the user logs in from this screen, the page does not really refresh with the new user's parameters. The token should go only to pages on the original site, non-web links should open externally, and a login should load the correct URL.

Right now `app_verifytoken` builds the token JSON from `share.getToken()` and returns it to any caller, whatever page is loaded. `shouldOverrideUrlLoading` passes every URL straight to `view.loadUrl`, so `tel:`, `intent:` or custom-scheme links end up in the WebView, which cannot handle them. In the login refresh path, `url = getNewUrl(url)` runs on a URL that has already been through `getNewUrl` once, so the parameters are probably stacked. Then `web.reload()` reloads whatever the WebView currently holds and never loads the rebuilt string.

For the token, I'll record the current page in `onPageStarted`. The bridge method will compare that page's host against the host of the activity's `url` field and return an empty string when the page URL is unknown or the hosts differ. I'm marking the field `volatile` because JavaScript interface calls arrive on a different thread from the WebViewClient callbacks. A null host on either side should also fall through to the empty result. For navigation, `http:` and `https:` stay in the WebView. Anything else goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, gets the browsable category, and has its component cleared so the link can only reach browsable activities. A single catch covers both a malformed URI and a missing handler. Both paths return true. For the refresh, I'll store the raw incoming URL before it is rewritten, rebuild from that, and call `loadUrl` instead of `reload`.

Tests should check the following. A page on the original host gets the token JSON, and a page on another host gets an empty string. An `intent:` link launches an external activity and does not load in the WebView, and a bad URI does not crash. After login, the loaded URL holds the new user's parameters exactly once.